The shared rounded placeholder for shop avatars is stored and exposed under a name that calls it a "builder" (shopAvatarBuilder, getShopAvatarBuilder), yet it is a finished rounded drawable, not a builder of anything. This misleads anyone reading the image options or the views that use it, such as the favourite-merchant view, into expecting a factory or builder object. The field and its public accessor should be named for what they are: the default shop avatar. Every caller should use the new name, and display behaviour should stay exactly as it is.

Right now ImageOptions holds a static RoundedBitmapDisplayer.RoundedDrawable called shopAvatarBuilder. During setup it is built from a bitmap, but only when that bitmap is non-null, so the field can stay null. The rounded drawable uses a corner radius of half the bitmap's width. The same object serves as the fail image and the empty-URI image in both shopPortraitOptions and merchantPortraitOptions, while the loading image is R.drawable.ic_shop_default. FavMerchantView calls getShopAvatarBuilder() to set a placeholder in two places: at initialisation, and in setData before it calls displayImage with the merchant portrait options. The word "builder" is simply wrong, since nothing here builds anything. The class also makes real DisplayImageOptions.Builder calls, which makes the name even more confusing.

I'm doing a plain rename to defaultShopAvatar and getDefaultShopAvatar(). I considered dropping the getter and having FavMerchantView use a drawable resource directly. That would change behaviour, because the view currently shows the rounded version, and what it shows when the bitmap was null would depend on the fallback I picked. A rename keeps semantics identical, including the possible null, which setImageDrawable already accepts today. Some other renames were possible, but "default" matches its role as the fallback image.

The accessor is public, so any other caller of getShopAvatarBuilder needs updating too. I'll search the project rather than assume FavMerchantView is the only one. The field is private, so its uses stay inside this class: the getter, the assignment and the four option-builder calls. This needs no new test logic. The useful check is that the project compiles with no remaining references to the old name, and that the fail and empty-URI images for both option sets are still the same drawable instance as the getter returns.